The Robolectric suite has no way to simulate a phone call, so nothing checks that the settings screen actually governs recording. For example, nothing shows that turning recording off stops a call from being recorded. Tests need to be able to place a call, receive a call and hang up the way the device announces these, so the settings and call-recording behaviour can be checked end to end.

The test helper class `Device` already fakes the app, a contacts provider and record files on disk. It has nothing for telephony. The new SettingsTest changes preferences and then needs to drive a call through the app's receivers, which probably listen for phone-state broadcasts. I'll add a static helper that builds a `TelephonyManager.ACTION_PHONE_STATE_CHANGED` intent with `EXTRA_STATE`. It attaches `EXTRA_INCOMING_NUMBER` only when a number is given, because idle and off-hook updates for outgoing calls carry no number. It then sends the intent from `app()`. A second helper for dialing sends `ACTION_NEW_OUTGOING_CALL` with `EXTRA_PHONE_NUMBER`, then reports off-hook, in the order the platform uses.

Broadcasts are delivered through the main looper, so after sending I'll idle `shadowOf(Looper.getMainLooper())`. That way the receiver's work finishes before the test asserts. The outgoing-call broadcast isn't idled separately, but the phone-state call that follows it idles the looper, which should drain both. Tests should pin that with recording disabled, a dial followed by idle leaves no new record. One edge to keep an eye on is MainScreenTest, where dialog clicks now need an explicit idle before assertions.